Two test classes each wire up their own RxJavaPlugins error handler to collect errors that no subscriber handles, and they do it in slightly different ways. Tests should share one way of catching these errors, so that new tests check for them the same way without copying code.

Right now DetailsTest builds its own CopyOnWriteArrayList in showsTheSkinOnTheMainThreadAndBackGoesBack and points RxJavaPlugins.setErrorHandler at it. SkinsTest has a private unhandledErrors() that does the same thing in one line. The helper file already holds shared functions like appDatabase() and storedSkins(), so I am moving unhandledErrors() there as a top-level function and dropping the private copy. It returns List<Throwable> rather than the concrete list type, so callers only read from it. The handler still writes to a CopyOnWriteArrayList, because errors can arrive on the io thread while the test thread reads them.

DetailsTest then calls unhandledErrors(), and both test files lose their CopyOnWriteArrayList import, which the helper file now imports along with RxJavaPlugins. The helper's doc says the test resets RxJavaPlugins afterwards. I still need to check that each calling class really does this, or a handler left in place could catch errors from later tests. Behaviour stays the same, so the existing test assertions on errors are enough to cover it.